The fault-report tests cover picking a device from the list, entering a description and scanning a tag. They never exercise the photo attachment. A technician can add a picture from the album while filing a report, but nothing checks that the chosen photo shows up in the form's image grid. Nothing checks that it is actually uploaded with the report either. I want a test that walks the whole flow: enable the photo field, choose a device and description, pick an album image, save, and confirm the server receives exactly one picture and no voice note.

The existing ReportFaultTest cases start the app with StartSupport, log in and open the repair tile to get an AddTroubleActivity. They drive the form's RecyclerView and inspect what the stub server receives through awaitRequest. Each ReceivedRequest carries a form map, and I plan to use its files map for the upload. None of the current cases touch the image row, so the multipart photo path has no coverage.

The photo row only appears when the plant's settings ask for it. Those settings come from GetOrderStyles and are stored under HIDE_REQUIRE_INFO in MySPUtils, with a HideTrouble array naming the fields to show. I don't want to change the stub JSON just for one test, because other tests probably rely on it. So after login I wait for GetOrderStyles, read the stored JSON, append EQPIC0103 to HideTrouble and write it back before opening the tile. The order matters: the activity probably reads the settings when it builds its rows, so the edit has to happen before the tile is opened.

The form needs the same setup a normal report gets. I choose DEV-0012 through DeviceListActivity using the same awaitStarted/launch/tapRow/returnResult pattern as the other cases, then fill the f_gzms description. The picker sits behind runtime permissions. I grant PermissionHelper.getPermissionImage() plus CAMERA and RECORD_AUDIO on the shadow application, so tapping the add cell and then tv_photo goes straight to the album intent instead of a permission prompt.

Finding that intent takes some care. Other activities may already be queued on the shadow application, so I drain getNextStartedActivity and keep the last one whose action is ACTION_GET_CONTENT. For the result I write a small real PNG into the cache directory and answer with a file Uri pointing to it. A real file matters because the app probably decodes or copies the image to show it and upload it, and a made-up Uri would fail there. I feed the result to the activity with shadowOf(add).receiveResult, using the picker intent as the request. Then I wait until the image adapter's item count is greater than 1, which means the add cell plus the new photo.

On save I assert three things about AddTroubleService: PresenceVoice is "0", since no recording was made; the picture part holds exactly one file, since a single photo was picked; and the screen then follows to RepairFormActivity, as in the other report flows. Checking for exactly one file, rather than at least one, also catches the case where the add placeholder gets uploaded as a picture.

One edge case is the picker staying null if tv_photo launches something else, such as a different action or the camera. That would fail inside receiveResult rather than with a clear message. I accept this, because the test's stated intent is the app's own album picker.

The file needs new imports: Shadows.shadowOf, Manifest, Activity, Bitmap, File, FileOutputStream, MySPUtils, PermissionHelper and JsonFolderDispatcher. No production code changes for this test. Whether StartSupport already has app(), awaitView and layout with these exact signatures still needs a look.